The two-argument composable lambda still renders its row's health through PlexLinkContent.healthBadge, using the SourceRow type. The source screen now models its rows as Binding and has a shared status label. This lambda should use them, so the health indicator matches the rest of the screen.

ComposableLambda2 currently holds a SourceRow in its row field and takes one in its constructor. In the variant that draws health, it checks whether the flag's low two bits equal 2 and the composer is skipping. If so it skips the group; otherwise it calls PlexLinkContent.healthBadge(sourceRow.health, composer, 0). I want the lambda to work with the Binding type and render through SourceScreenParts.StatusLabel instead. I still need to confirm that Binding exposes a health field of the same type StatusLabel expects.

I'll change the field type, the constructor parameter and the local variable in invoke to Binding. I'll keep the variable name sourceRow to limit churn. The skip logic and the 0 changed-flags argument stay the same. Any call sites that construct ComposableLambda2 probably pass SourceRow today and need a look. A test should check that a non-skipping invocation renders the status label for the binding's health. It should also check that a skipping composer with flag bits equal to 2 still skips.